The MoPub banner adapter can fail or crash when an ad request is cancelled while the banner is still being set up. Setup and teardown run as separate posted tasks and can overlap. Teardown may then destroy the MoPubView while setup is still configuring it or calling loadAd on it. The local copy of the field only stops the reference from becoming null mid-setup. It does not stop the view itself from being destroyed underneath. Setup and teardown of the banner view should never interleave, so a cancelled request either loads fully first or fails cleanly as already cancelled.

Right now the load path posts a Runnable to `handler`. That Runnable copies `MopubBannerAdapter.this.moPubView` into a local, bails with "Already cancelled, MoPubView is null" if it is null, and then sets the ad unit id, turns off autorefresh, applies keywords, records `requestId` and calls `loadAd()`. The destroy path posts its own Runnable to `AcbSdkConfig.Holder.getInstance().handler`. That Runnable clears the banner listener, calls `destroy()` and nulls the field. Those two handlers may well be on different threads. The local copy keeps the reference from changing, but nothing stops `destroy()` from running on the same object between `setAdUnitId` and `loadAd`. The comment claims more protection than the code actually gives.

I want the check-and-configure sequence and the check-and-destroy sequence to be mutually exclusive. The smallest way is to wrap both Runnable bodies in `synchronized (MopubBannerAdapter.this)`. Then the null check in the load path is made under the same lock that teardown uses to null the field, and the check actually holds. Both sides already share the adapter instance as the natural owner of `moPubView`, so I'm not adding a dedicated lock object. Posting both to one handler would also serialize them. But I'm not certain the two handlers are interchangeable, and changing threading for the whole SDK is a wider change than this needs. I'll keep the local copy and update the comment to say the lock is what protects setup.

Some edge cases come with this. `notifyLoadFailed` and `loadAd()` now run while the adapter's monitor is held. Java monitors are reentrant, so a synchronous callback on the same thread that re-enters a synchronized section won't deadlock. A callback that blocks waiting on another thread which needs this lock would, though, and I should check what listeners do. The `requestId` write also now happens under the lock. Other places that read or write `moPubView`, such as the banner listener callbacks and any getters, probably need a look to decide whether they should take the same lock. I'm leaving them alone in this change.

A test should drive load and destroy concurrently and check two things. `destroy()` is never called on a view between its `setAdUnitId` and `loadAd` calls. When destroy wins the race, the load reports the "Already cancelled" failure rather than the code-9 unexpected-exception failure. It should also confirm that a normal load with no cancellation still sets the keywords and starts the request event exactly once.